Deleting one good-cause choice record for an individual currently removes every good-cause row that individual has. It happens because the lookup only narrows by cin. The delete should remove only the single row identified by cin, history sequence and sequence number. Otherwise users lose unrelated good-cause history whenever they delete one entry.

In deleteRecords, the cargo only gets the individual id before the select. It then calls findByPartialPrimaryKey, so the result array holds every DcChoicesGoodcauseCargo row for that cin. That array goes to setResults on the collection, which is presumably then deleted wholesale. That is the bug. The method already parses historySeq and seqNum from the request into histrySequence and sequenceNumber, and throws if either is missing or non-numeric. It just never uses them to narrow the lookup.

The smallest fix is to set both values on choicesCargo with setHistorySeq and setSequenceNum, and switch the finder to findByPrimaryKey. Then the collection holds at most the one targeted row. I'd rather do this than filter the partial-key results in Java, because the primary-key finder already exists and states the intent directly. I'll also update the Javadoc to match. I'm not sure what the later delete does when findByPrimaryKey returns an empty array, so that still needs a look. A test should create two rows for the same cin with different sequences, delete one, and check that the other survives. It should also check that a bad seqNum still throws before anything is deleted.